The test suite carries three near-identical helpers for asserting that a model run fails with a given message. They live in NetworkTest, ResourceNetwork and SourceTest, and tests borrow them from unrelated classes. I want one shared helper that every error test uses, so the check lives in one place and behaves the same everywhere.

Right now NetworkTest.assertError and ResourceNetwork.assertError each take a text and an Executable, then check that a RuntimeException's message contains the text. SourceTest.assertError instead takes a TestModel and always runs it to 100. So NetworkStorageTest calls NetworkTest.assertError, NetworkSeizeTest calls ResourceNetwork's copy, and DelayTest, QueueTest and SinkTest go through SourceTest. Each test class reaches into whichever sibling happens to define the helper. The sensible home is TestModel, since every test already builds one. I'll use the text-plus-Executable form because the network tests run to 0 or 1 and the resource tests go through inject. SourceTest callers become explicit lambdas around m.run(100).

This also lets ResourceNetwork extend NetworkTest.Base instead of duplicating the node and network setup. Its javadoc no longer needs to describe the shared nodes A to D, and its node helper and the assertThrows and assertTrue imports can be dropped. The failure-message behaviour must stay exactly the same, with the actual message passed as the assertion detail. Beyond that, the existing error tests just need to keep passing.